The bill-pay screens use cryptic abbreviated local variable names, such as `nb` and `bd` in the billers screen and `prequest` in payment confirmation. Readers have to trace each assignment to learn what the variable holds. These should get descriptive names so the delete-and-recache and sorting logic can be read at a glance. Behavior stays exactly as it is.

In the billers screen, deleting a biller removes it from the adapter's list. The code then copies the list into an array named `nb` and writes that array to the cache under `CacheKey.BILLERS`. `sortBillers` copies the input into a list named `bd`, sorts it with `AlphaNumCompare`, and writes the sorted elements back into the original list, which it returns. Neither name says what the value is. I'll rename them to `remainingBillers` and `sorted`. The payment confirmation screen has the same problem with `prequest`, the non-modify `BillPaymentOperation.Request`. It becomes `paymentRequest`, which also separates it from the existing `modifyRequest`.

This is a pure local rename, so I'm keeping it to that. I'm not turning the copy loops into `new ArrayList<>(billers)` or using `toArray` with a sized array differently. I'm also leaving alone the odd null check that runs after `billers.size()`. Mixing those changes in would make the review harder. Every use of each name sits inside one method, so nothing outside needs to change. Existing tests of deletion caching and sort order should pass unchanged, and a successful compile confirms no reference was missed.